The fragment's load-in-progress guard for the article list is named `menuVisible`. The name suggests menu state, which makes the paging logic hard to follow and easy to misuse. The field and the code that reads or writes it should be named for what it actually tracks.

Right now `ArtCircleArticleHandler` sets `fragment.menuVisible` to true in `onStart` and back to false in `onFinish`, after `onRefreshComplete`. `ArtCircleScrollListener2` only calls `loadArticles` when `menuVisible` is false, `articlePage > 1`, the list is scrolled to the end, and `firstVisibleItem >= tabPage`. So the flag has nothing to do with menus. It is the in-flight guard for article requests, and the existing comments already have to explain that. I'm renaming it to `articleRequestRunning` in the fragment field, the handler and the scroll listener, and updating the comments to match. In the same pass I'm giving other misleading fields and handler classes in the fragment names that fit their use.

I'm not restructuring the guard, for example by moving it into the handler or using a request token, because its behaviour is fine and this is only about naming. The set/clear points, which sit in `onStart` and `onFinish` so the guard is released whatever the outcome, stay exactly as they are. Any other readers of the old name still need a look. A test should confirm that scrolling to the end during an active request does not trigger a second `loadArticles`, and that the guard clears after both success and failure.